Saving the top-up recharge report still builds its file name from the old support and owner account lookups. It should use the current support and owner records, so saved files keep the support and owner names in their name, the same as the other report tasks.

Right now SaveReportTask builds the file name from ReceiptPrinter's getSupportAccount(screen).getName() and getOwnerAccount(screen).getName(). After those come the operator name from FilterData, the current millis and ".xls", and the whole string goes through sanitizeFileName. ReceiptPrinter now exposes the support and owner as tycoon records whose name is read through getDisplayName. So I swap only the two lookups and keep the rest of the naming chain as it is. The sibling export, email and share tasks are moving the same way at the same time. That keeps every file name in one shared pattern, which matters because the share tasks depend on the pattern matching the file just written.

On edge cases, String.valueOf still turns a null support display name into "null", and StringBuilder.append does the same for a null owner name, so nullness behaves as before. A test should check that a save produces <support>_<owner>_Topup_recharge_by_<operator>_<millis>.xls before sanitizing, and that two saves made in different milliseconds get different names.